The composition-local accessors are named in lowercase: localI18n, localSettingsManager, localOsIntegration, localNavigator, and appSettings. That breaks the Local-prefixed PascalCase convention used for CompositionLocals. They should be renamed consistently across the codebase, and every consumer updated, including the proxy settings section. Separately, the string-table decoding in these files should not crash on startup when the encoded data is an empty string.

In the proxy section, the composable reads its dependencies through appSettings.current, localSettingsManager.current, localOsIntegration.current and localI18n.current. The window setup probably provides these same locals. I'm renaming the declarations to LocalI18n, LocalOsIntegration, LocalSettingsManager and AppSettings, so this file's imports and the four reads have to follow. Every other consumer and the provider list need the same update, or the build breaks. Some other users are still unchecked and need a look. Where a local variable is also called appSettings, it now holds AppSettings.current, so the shadowing that existed before goes away.

The second issue is in decodeStrings. The loop takes substring(index, index + chunkLength) straight away. When encoded is empty, that call throws, and the failure would take down the file's top-level string initialization. I'll add a guard at the top of the loop: if encoded is empty, fill the strings array with empty strings and break. That way the later lookups, such as decodedStrings[2] used for the header, still return a value. I'm choosing a guard over reworking the chunk arithmetic because the decoder's format logic stays untouched, and the other decoders get a similar early exit.

A test should pin two things. The section should compose with all locals provided under their new names. An empty encoded input should give an array of empty strings rather than throwing.